In the code zone item, the "add codes" button is displayed but never responds to taps, so users cannot start adding codes from this screen. Tapping the button should send the add-codes event to the screen's event handler, just as its click handler already intends.

Inside CodeZoneItem, the SecondaryOutlinedTextButton already has an onClick lambda that calls onEvent with RenbeLorEvent.ContentEvent.AddCodesClick. But it is created with enabled = false, so Compose drops every tap and that event is never sent from here. The comment above the button even says this outright. The wiring is correct and the only thing blocking it is the disabled flag. I'm setting enabled to true and rewriting the comment so it says a tap sends AddCodesClick. Deleting the argument would probably work as well, assuming the button defaults to enabled, but I haven't checked that default, and an explicit true makes the intent obvious.

I'm leaving the layout as it is. That means the Spacers stay at 12dp above and 44dp below, and the comment about the uneven spacing stays. Enabling the button probably also changes how it looks, because the disabled styling goes away, so that is worth checking visually. I should also confirm that whatever handles AddCodesClick downstream is actually ready to receive it. A UI test should click the button and assert that onEvent gets AddCodesClick exactly once.